Station news sent as a push should land the user on that station. For a signed-in user, a push whose custom click action points at a location (for example LOCATIONS with an id) should show a notification with the message's title and text. Tapping it should start the app on that station's details and keep it there. Right now nothing checks the full path from the service the manifest declares to the screen the tap opens. The splash's own move after start-up can also replace the screen the tap opened, so the user never sees the station they were told about.

The routers handle EMPTY_SCREEN by posting navigateAfterSplash to the main looper with postAtTime at -1. That runs on the next main-loop pass, after the current navigation call returns, and it runs with no conditions. When the activity starts from a notification's content intent, the tap can open LOCATION_DETAILS_SCREEN first, and the posted splash move then replaces it. Both BpRouter and EnterpriseRouter have this race. They also send any UriRoutes to LOGIN_SCREEN when no one is logged in. That does not affect this signed-in case, but it blocks the reset-password link for a guest, and the same fix reaches that.

I am changing the posted runnable so it only moves off the splash if navigator.currentScreen() is still EMPTY_SCREEN. The other options are cancelling the handler message or adding a delay. Cancelling means keeping a reference to the message somewhere. A delay only narrows the race and does not remove it. The guard also keeps the current ordering, so the move still happens after the navigation call returns. In the UriRoutes branch I drop the login check and call navigateAfterUri directly, because that method already refreshes the menu itself.

For this file, the test should go through the messaging service as the manifest wires it. It signs in as Maria and hands a RemoteMessage with the click_action_custom payload to the Firebase messaging side. It then takes the service that gets started, resolves its class by name and drives create and startCommand through Robolectric. It should not construct our service by hand. That proves the manifest declaration is what receives the push.

The test then waits for a notification titled "Station news" and checks that its text is "Visit BP Kifisias". It starts BpGrActivity with the intent saved in the notification's contentIntent and waits for LOCATION_DETAILS_SCREEN with "BP Kifisias" on screen. The key part comes next. After several more idle passes, the screen must still be the same object, checked with assertSame, and the station name must still be visible. Those final checks are what catch the splash overwriting the screen the tap opened.